Rectangles drawn through `fillRect` in the AWT single-graphics backend come out as outlines instead of filled shapes, and they are drawn in whatever colour was last active. Filled rectangles, both rounded and square-cornered, should render solid in the fill colour. Outlined rectangles should reliably use the stroke colour.

Right now `fillRect` calls `g_.drawRoundRect` or `g_.drawRect` depending on whether `rx` or `ry` is positive. That is the same as `strokeRect`, so a filled rectangle only gets its outline. Neither method sets the colour on the graphics context first. Each one inherits whatever colour the previous operation left there, so a fill after a stroke, or a stroke after a fill, can paint in the wrong colour. The fix is to call `colourToFill()` at the top of `fillRect` and switch it to `fillRoundRect`/`fillRect`. `strokeRect` keeps its draw calls and gets `colourToStroke()` up front.

I'm setting the colour inside each primitive rather than relying on callers. That keeps every shape independent of call order, which probably matches how the other shape methods handle colour. It's worth a check. The `Debug.finishMeMarker()` call stays because other work there remains open. A test should fill a rectangle after stroking in a different colour and check the interior pixels are the fill colour. It should also cover a case where only `rx` or only `ry` is positive, so the rounded branch is exercised.